The two organisation-picker popups in this dialog helper are written against adapter and listener types with unclear names (b_2, d_2, and methods such as f0 and a). Several other screens and dialogs have the same problem, and they are being moved together. The code is hard to read and hard to check against the list library's documented behaviour. I want both popups written against the library's normal, readable adapter and click-listener API. Behaviour must stay the same: each popup shows the list it is given, and tapping a row hands that row's data to the caller.

Today showOrganPopup builds an OrganListAdapter with no data and holds it as b_2<OrganListData, BaseViewHolder>. It shows the PopupWindow and only then loads the data through f0. It registers a click handler as an anonymous d_2 whose single method is called a. The handler reads the tapped item from the adapter's own getData() list and passes it on. The second popup does the same with an OrganAdapter held as a raw b_2, adds a BottomDividerDecoration, and registers its click handler as a lambda. None of these names says what it does, so every reader has to guess.

I will type both adapters as BaseQuickAdapter. I will make the anonymous listener an OnItemClickListener that overrides onItemClick(BaseQuickAdapter<?, ?>, View, int), and I will load the data through the library's named list method. The lambda in the second popup can stay as it is, because only the functional interface behind it changes. The same swap is going on across the other dialogs and activities. This class should match them, or the old imports will still be needed.

The one real choice is which data call takes the place of f0. The dialogs that keep the adapter as a field use setNewInstance and then call notifyDataSetChanged themselves. Here the data arrives after the popup is already visible, and nothing else refreshes the list. So I will use setList, which probably copies into the adapter's own list and notifies in one step. That is why I am not copying the setNewInstance pattern. I also need to check that a null or empty data list is still handled the way f0 handled it. The adapters start with null, so the library probably treats null as an empty list.

A test for each popup should check three things. The row count equals the size of the list passed in. Tapping position n calls the callback or listener with data.get(n), which holds because the handler reads from the adapter's getData(). An empty list opens without crashing. I also need to make sure OrganListAdapter and OrganAdapter extend the library's BaseQuickAdapter, so that the new declared types compile.